After a signed-in player unbinds their phone, the session still reports that a phone is bound. hasPhone stays true until the next login, so the SDK misreports phone status to the game and to any flow that checks it. The flag should clear as soon as the phone unbind succeeds.

UnbindRequest has two factories. create uses request code 18 and unbinds the BDUSS for a logged-out session. createAlt uses code 19 and unbinds the phone for a signed-in one. The class doc currently describes both loosely as removing an account id. PhoneVerifyRequest sets the current session's phone flag after a successful bind, but nothing clears it on the way back. Once a createAlt call succeeds, getSessionInfoWrapper keeps returning hasPhone true.

I'll override parseValue in UnbindRequest. It runs only on a successful response, so a failed unbind leaves the flag alone. There it fetches SdkManager's current session and calls setHasPhone(false), but only when the request code is 19 and a session exists. A code-18 unbind has no signed-in session, and it isn't about the phone anyway, so it must not touch the flag. This keeps the bookkeeping symmetric with PhoneVerifyRequest rather than patching callers. I'll also make the class doc spell out the two codes. The existing GameSdkTest phone-verify test should be extended: bind the phone, confirm hasPhone is true, unbind through sendSessionRequestAlt with the account id, and assert hasPhone is false.